In the product-types adapter, the two helpers that fill in the per-item coin text, setSendingCoins and setWinePurchase, take their three container arguments under the names tv_old_price, tv_old_pricetwo and tv_old_pricethree. These are RelativeLayout attribute containers, not old-price text views. A comment has to warn readers that the names are misleading, and anyone skimming the code could attach price logic to the wrong views. The parameter names and their Javadoc should describe what the views really are, and the helpers should behave exactly as they do now.

Both helpers read item.buyingDeliItmeBean.items and loop over the first three positions. For each position they call showSimData, make the matching container visible, and add a TextView built by createTextShow. setSendingCoins adds "需要…牛宝" text with the flag set to true. setWinePurchase adds "送…牛宝" text with the flag set to false. The three containers arrive as RelativeLayout parameters called tv_old_price, tv_old_pricetwo and tv_old_pricethree, and the @param tags in the Javadoc repeat those names.

The problem is only naming, but it costs something real. A tv_ prefix in this codebase suggests a TextView, and "old_price" suggests a struck-through original price. These views are neither. They are RelativeLayouts that get a coin label added as a child. setSendingCoins already has a comment that starts "Despite their names…". That comment exists only because the names are wrong, which tells me the names themselves should change. The same confusion exists in setWinePurchase, which has no such warning.

I'll rename the parameters to rela_attributes, rela_attributestwo and rela_attributesthree in both methods. I'll update the @param lines to match and reword the comment so it just says the three parameters are the attribute containers. The rela_ prefix describes a RelativeLayout holding attribute content, and the two/three suffixes keep the existing pattern for the second and third slots, so the mapping from index 0, 1, 2 stays obvious. I considered folding the three parameters into an array or list indexed by i, which would remove the repeated if/else branches. I'm not doing that here. It changes the method shape and the call sites, and what's needed now is readable names with no behaviour change. A refactor like that can follow separately if it's wanted. The same readability cleanup is happening elsewhere, where the category click handler's intent variable gets a descriptive name instead of i1, and I want this change to stay that narrow too.

Parameter names are not part of a Java method's signature, so the callers that pass the three layouts keep compiling unchanged. The arguments are positional, and I'm not reordering anything. Every reference inside the bodies has to switch to the new names: the setVisibility call and the addView call in each of the three branches, in both methods. If I miss one, the build fails rather than doing anything wrong quietly, so the compiler catches any gaps. The Javadoc summaries, "设置送积分" and "设置拼购信息", don't obviously match the text each method builds. I'm leaving them as they are in this rename and noting them for a separate look rather than guessing at the intended wording.

As for edge cases, nothing about control flow changes. The items null check, the loop bound of three, the per-index showSimData call, the strings passed to createTextShow and its boolean flag all stay exactly as they are. The containers still become VISIBLE and still receive one added TextView per matching index. So empty or short item lists behave the same as before.

A test should pin that behaviour rather than the names. Given an item with one, two or three entries, the matching attribute containers become visible and each holds one child whose text is "需要" plus sim_change_block plus "牛宝" for setSendingCoins, or "送" plus getsim_block() plus "牛宝" for setWinePurchase. Containers past the item count are not touched by these helpers. The same test passing before and after the rename is the evidence that this is a pure rename.